The module manager no longer builds against the current session, transport and lookup classes. The ECU session, the transport and the error/DTC lookups have been reworked, and the manager still uses their old field and method names. It also still decides whether to reuse the shared group registry by a different rule from the other registry users. I want it brought in line so module setup, speed changes, PID collection and error-list wiring work again. Shared-registry reuse should follow the same live-session, non-replay rule as the module registry, so groups loaded once are seen everywhere.

Right now `ModuleManager` still writes to old `EcuSession` state. It sets `activated`, `codeListName`, `symptomListName`, `dtcDetailsName`, `errorLists` and `collected`, and it calls `activate()`. It also drives the transport through `sendSetup`, `sendFinal`, `applySpeed`, `refresh`, `flush`, `collectItems`, `runPending`, `tableByKey` and `sendPid`. `EcuSession` now exposes `slots` typed as error modules, `excluded`, `flags`, `ecuSecurityName` and `aliasValue`, so everything the manager touches has to be remapped onto the current names.

The field remapping has to follow meaning, not position. The code-list name and id become `label` and `labelCode`. The symptom list becomes `modeName` and `modeCode`. The fallback DTC name becomes `altKey`, and the secondary list becomes `extraDetail`. The DTC details reference becomes `keyBase`, mirrored into `keyFallback`. The error slots at indices 2 and 3 are then filled through `codeLookup.getModule` for `label` and `extraDetail`. The method that fills indices 0 and 1 does the same. The DTC entry is looked up with `dtcLookup.getEntry(keyBase)` and falls back to `altKey` when that returns null. The `group.sharedState` assignment goes away, since the session no longer carries that state.

For the shared group registry, the old test was `sharedCache.loaded != null && sessionContext.registry == null`. `ModuleRegistry` now decides this through `SessionGlobals.shared`: it ignores the cache when there is no session or it is read-only, and otherwise creates `groupRegistry` once and reuses it. I could keep the manager's own rule, but then the two could disagree about sharing. So I'll use `SessionGlobals.shared.session != null && !globalSettings.replayMode`, treating replay here like the registry's read-only case, and share the same `groupRegistry` field.

On the transport side, the monitor null-check collapses to resetting `sendCount` directly. Setup and final requests go through `configure` and `sendWithRetry`. Speed handling uses `registry.getTranslation` and `owner.findParams`, then `runInit`. Mode 1 and the resume path both call `startMessages`, mode 3 calls `setSetting`, and mode 4 calls `pauseProtocol`. There is no single call to gather items anymore, so I'll build the list by walking `protocol.messages` and adding each message's `pids`. That leaves `code` at 0, so the error check after it never fires. Pending configuration reads the PID table for key 31 via `pidTables.get(31).values()`. It checks `pid.primary.params[0] == 1` and sends with `dispatchPid(pid, 7)`. If no table exists for 31, that `get` returns null and dereferencing it will fail, so that needs a look. The readiness check uses `supportsPolling()` for both the initial test and the `checkMore` follow-up, which makes the follow-up repeat the same question. That is worth revisiting.

The class drops `SequenceStep` and `TypedItem` from its interfaces. `createModules` then types `listInfo` as `EcuDataHandler`, so whatever reads `listInfo` afterwards needs checking against that type. Callers that treated the manager as a sequence step or typed item will probably need adjusting elsewhere. The playback and data-list classes are being moved to their current names in parallel.

Tests should cover these points. `activateModules` sets `enabled` and calls `clearState` on every module. Two managers share one `GroupRegistry` when a session exists and replay is off, and each gets its own in replay mode or with no session. Slots 0 to 3 come from `label` and `extraDetail`. The DTC entry falls back to `altKey` when `keyBase` misses. Collected PIDs equal the union of all message PID lists. The grouping pass resets `processed` on every module before collecting.